Permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers need comments or prior knowledge to see that 0 means granted. The checks should state the granted constant by name so their intent is plain, with behaviour unchanged.

In ClickHandler's click handling, the storage check calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It treats any result other than 0 as not granted, which leads to the explanation dialog and then StoragePermissionAction. The logic is right, because 0 is the granted value. The literal hides that, and the comment above it has to explain it. I'll compare against PermissionChecker.PERMISSION_GRANTED instead. That class already owns the call, so it needs no new import. PackageManager.PERMISSION_GRANTED has the same value and would also work. Keeping the constant next to the method that returns it reads more cleanly. The != condition stays as it is, so denied results still take the dialog path.

The same bare 0 appears elsewhere. That includes OnClickDispatcher, ShareHelper, CameraZujuanActivity, ContextHolder, MeMenuClickListener and MultiClickListener3. The ContextCompat call sites get PackageManager.PERMISSION_GRANTED and the import it needs. No behaviour should change. A test, if any, only needs to confirm that granted and denied results still pick the same branches as before.